The share routine in ShareUtils holds the text it is about to share in a local variable named "co". That name is cryptic and says nothing about what the variable holds. It should have a descriptive name so the sharing logic reads clearly to whoever maintains it next, with no change in behavior.

The code saves the drawable as share_logo.png in the external files directory. It then picks the text to share: the passed-in content, or the R.string.share_content string when content is empty according to ObjectUtils.isEmpty. It builds the intent from that text with getShareTextIntent. The chosen text sits in a local called "co". The name is unclear; it could be read as "content", "company" or anything else. It also sits right next to the real content parameter, which invites confusion. I rename it to shareText, because that names exactly what it is: the final text handed to the share intent.

This is a pure rename within one method. The ternary, the fallback string and the intent call stay as they are. The only other use is the getShareTextIntent argument, which I update. Nothing outside the method refers to the local, so no other code needs touching. A test is optional. If one exists, it should still show that empty content yields the share_content string and non-empty content passes through unchanged.